The discount code screen works, but its code is harder to read than it needs to be. The preferences file is opened with a bare 0 for its mode, and a comment has to explain that this means private. The save and undo handlers compare the entry state against a literal 0 even though named states exist. The digit reads carry redundant casts, and the background worker has a parameter with a meaningless name. Clean this up so the intent is obvious, with no change in behaviour.

Right now onCreate and the worker's doInBackground both call getSharedPreferences("fuelbook", 0). Only onCreate has a comment saying that 0 is MODE_PRIVATE. In onClick, the save branch fires when mEntryState == 0 or FOUR_DIGIT. The undo branch fires when mEntryState != 0. Each digit is read as (String) mFirstDigit.getText().toString(). That cast does nothing, because toString already returns a String. None of this is broken. The literals and casts just hide what the code means.

I'll pass the platform constant MODE_PRIVATE in both places and drop the explanatory comment, since the name now says the same thing. For the entry state I'll compare against NO_CODE, which already sits beside FOUR_DIGIT as a named state. I still need to check that NO_CODE really equals 0. If its value differs, the conditions change meaning. The save guard could then allow saving a partial code, and undo could run when nothing has been entered. I'll also rename the worker's varargs from dum to params, the conventional AsyncTask name. That is purely cosmetic because the parameter is never read.

The preferences key "DiscountProgram" and the file name "fuelbook" stay as they are. Existing stored codes keep loading. The worker still runs asynchronously and finish() still doesn't wait for it. A test should confirm four things. A four-digit code saves and reloads on the next launch. Pressing save with no digits stores an empty string. Save stays inert with one to three digits entered. Undo with nothing entered should do nothing.